Replacing the evaluation list's items leaves a stale filtered view, so the list can go on showing old entries. A tap on a row that is being removed or is mid-animation can act on an invalid position. Both should be fixed so the list reliably shows current data and ignores stale taps.

The adapter implements Filterable and keeps both `items` and `filteredItems`. Today `setItems` replaces only `items` before `notifyDataSetChanged()`. If binding and counting go through `filteredItems`, which is probably the case, the adapter keeps showing the old or previously filtered list until a filter runs again. Resetting `filteredItems` to the new list in `setItems` makes a fresh load show everything unfiltered. That matches how a new data set should behave, and it means the caller does not have to re-run the filter itself. I still need to check whether an active filter constraint is expected to survive reloads.

In the click handler, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is being removed or rebound. The "to" branch removes rows, so a quick double tap is plausible. The handler then looks that value up in `selectedIds` and reports or removes it, which can throw or act on the wrong entry. Returning early on NO_POSITION is the standard guard, and it is simpler than disabling clicks during animations. Tests should check that the item count after `setItems` equals the new list's size, and that a click with no adapter position leaves the lists and the listener untouched.